The voice room's message sheet does not survive a screen rotation. When the activity is recreated, the system rebuilds the dialog without its room. It can also come back without its full-screen transparent window setup, or with a duplicated conversation list. After a rotation or process restore, the sheet should return for the same room, still full width, with exactly one conversation list. A regression test should pin this down.

Today MessageDialog takes roomId only as a constructor parameter. The fragment framework recreates dialogs through the no-argument constructor, so a restored sheet either cannot be built or loses its room. In onActivityCreated, a non-null savedInstanceState makes the code call super and return early, which skips the window styling. On first creation it calls super twice, the second time with null, and that discards saved dialog state. The child transaction also adds a VoiceConversationListFragment unconditionally. After restore the child manager already holds the old list, so a second one would be stacked into flRoot.

I want to keep roomId in the fragment arguments and expose it through a read-only property. A secondary constructor can keep existing callers that pass the room. I'd rather do this than push the id into onSaveInstanceState, because the framework restores arguments before any lifecycle callback. In onActivityCreated I'll call super once with the real state and always apply the window setup. I'll guard the child add with findFragmentById(R.id.flRoot) == null. Callers that build the dialog with a room id should keep working unchanged.

The test should show the dialog from a Robolectric FragmentActivity under the "MessageDialog" tag and wait until it is resumed. Then it should recreate the activity and look the dialog up again. It should assert that roomId is preserved and that the window width is MATCH_PARENT. It should also assert that childFragmentManager holds exactly one fragment.